The category screens build their banners on the project's own `pages.LoadedView`/`PageTask` and `ads.AdRequest` wrappers, not on the Google Mobile Ads SDK. The banners should load through the real AdMob banner, listener and request types, keeping today's behaviour of one banner per container.

Right now CollegeCatLoadListener extends PageTask and holds a LoadedView. Its replaceContent() callback checks that CollegeCatAct.getAdContainer(act) is not null, clears the container with removeAllViews and adds the view. CategoryScreen.show wires the listener to the view through setAdListener and loads an AdRequest.AdRequestBuilder request. None of this is the Mobile Ads SDK. I am moving CategoryScreen.show, the activities and every listener onto com.google.android.gms.ads AdView, AdListener and AdRequest.Builder.

For this listener the change is small. It now extends AdListener, the field and constructor take an AdView, and the callback becomes onAdLoaded. The body stays the same: null-check the container, clear it, add the view. Only one banner is left as a child of the container, and a missing container means nothing happens. BrushCat, LifeCat and SingleCat need the same edit. CategoryFlowTest needs to build real AdViews and call onAdLoaded. It should check that the view ends up as the container's first child and that a null container does not throw.